The decryption key for server responses is typed as a separate string literal in many screens, and the literals don't even agree across activities. Payment management, wallet, templates, passwords and others should all decrypt with one key defined in one place, so it can't drift.

In PaymentManagementActivity, two response handlers each read getRetAESJsonStr() and pass it to AESEncrypt.decrypt with the inline literal "AES_KEY_16_CHARS". Other activities use different literals for the same job: "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER", "<AES_KEY>" and "YOUR_AES_KEY_16B". So whether a screen can read the server's reply depends on which string someone pasted there. The fix is to read Constants.AES_KEY at every call site. I keep the local deKey variable and its 16-character comment, so the handlers stay the same shape and only the value's source changes. I don't build a shared decrypt-and-parse helper, because each handler parses and null-checks differently.

This file probably needs the Constants import, which some other activities are also gaining. I also still need to check that the constant has the length AESEncrypt expects. Every other screen with a literal key has to switch too, or it will keep drifting. A test should check that both handlers here decrypt a reply encrypted with the shared key and then parse it.